The report list screen no longer builds. The activity calls RecyclerView methods under short names that are unclear and are not the real API: adding the item decoration, adding the scroll listener, and scrolling back to the top. It also observes and calls view-model members whose names no longer match the reporting view model. The screen should compile against the standard RecyclerView API and the view model's current LiveData and loader names. Its behaviour should stay the same: paging, pull-to-refresh, the first-page reset and the per-stream handling.

Right now the activity wires the RecyclerView through calls named `p`, `v` and `E1`. From the call sites, `p` takes the `LinearSpacingDecoration`, `v` takes the `EndlessScrollListener`, and `E1(0)` runs after `infiniteScrollListener.reset()` when a fresh first page arrives. What those names stand for is unclear, and they are not the RecyclerView API. The intent at each site is plain, though: add an item decoration, add a scroll listener, and scroll to position 0. So I map them to `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. The feed fragment is getting the same treatment for its list, and that matches this mapping.

The view-model side is the larger mismatch. `observeViewModel` subscribes to `reportQp` as if it were a `Resource<UserProfile>` stream. That name collides with the activity's own `reportQp` query field, which is passed around everywhere else. The user stream becomes `userResult`. The other observed streams all move to a "Result" naming: `reportDetail` becomes `reportDetailResult`, `page` becomes `searchResult`, `reports` becomes `reportsResult`, and `reportAction` becomes `reportActionResult`. The payload types stay as they are: `Resource<Report?>` and `Resource<EmptyPayload<Report>>`. I only rename.

The loader calls need more care than the stream names, because the names shift underneath each other. Today the endless-scroll `onLoadMore` calls `loadMoreReports(reportQp)` and feeds its Boolean into `setLoadingEnabled`. The search-result observer calls `loadReports(reportQp)`. Afterwards the paging path calls `loadReports`, and the search-result observer calls `refreshReports`. This only works if the view model's `loadReports` is the next-page loader that returns whether it actually started a load. `refreshReports` must be the first-page load that ends up in `reportsResult`. I still need to check both signatures in the view model before trusting this. If I swap them by mistake, paging could restart from the top, or the listener could stay disabled after the first page.

I am not changing the control flow. The search-result observer still runs the refresh on every emission, loading or not, and it still relies on `reportQp` being set first, as its comment says. The reports observer still resets the scroll listener and jumps to position 0 before `setItemsWithHeader`. The user observer still builds the report query from `currentCityId` and the user id, then searches. Some of the loading-state handling in these observers reads oddly. Reworking it is a separate change, not part of getting this file to match its dependencies.

I also add an import from `adapters` for `clearItems`. It is probably used in a part of the file outside these hunks, so I need to confirm that it has a real use and is not left dangling. Beyond this file, the view model has to actually expose `userResult`, `reportDetailResult`, `searchResult`, `reportsResult`, `reportActionResult`, `loadReports` and `refreshReports` under those names. That still needs checking alongside the other renames in this batch.

A test should pin down three things. First, `onLoadMore` passes the view model's started flag straight through to `setLoadingEnabled`. Second, an emission on `reportsResult` resets the endless-scroll state, scrolls to position 0 and replaces the adapter items. Third, an emission on `searchResult` triggers `refreshReports` with the current `reportQp`. A compile-level check that the activity builds against the renamed members covers the rest.